The detail screen's base activity still imports and references classes by unclear names: `o_2` for Glide's downsampling options, `app.eventbus.Subscribe` for the event annotation, and `preferences.PreferenceStore`. Other screens now use the real library classes. This one should match them so it resolves against the actual Glide, greenrobot EventBus and app preference types and stays readable.

Today `loadImageUrl` calls `Glide.with(this).load(link).n().p(o_2.b)` to load the header image, where `o_2` comes from `com.bumptech.glide.load.resource.bitmap`. That package holds Glide's `DownsampleStrategy`, so I am pointing the import and the call at `DownsampleStrategy.b`. I keep the `.b` member and the `.n()` and `.p(...)` calls as they are, so I change the type reference only and not which option is chosen. `RoutineCategoryDetailActivity` already makes the same swap for its `.p(...)` call. The event annotation import becomes `org.greenrobot.eventbus.Subscribe`, next to the `ThreadMode` import that already comes from greenrobot. `PreferenceStore` moves to `app.prefs`, which matches the other activities and fragments.

These are import and name fixes only. The remaining risk is compilation: `DownsampleStrategy` must really expose `b`, and `app.prefs.PreferenceStore` must offer whatever members this class uses. That still needs checking. Every `@Subscribe` handler in this large class should keep working with the greenrobot annotation. A build plus a quick run that loads a header image and fires one subscribed event would cover it.